In the fragment that handles camera, gallery, file-chooser and edit results, the result handlers take a parameter named `it`. Inside them, `takeIf` lambdas declare their own implicit `it`, which shadows that parameter. The code compiles and works, but it is confusing to read and triggers shadowing warnings. I'd like the parameter in these four handlers to have a clear, descriptive name, with no change in behaviour. The request-code filtering and the URI handling must stay exactly as they are.

Each of onCameraResult, onGalleryResult and onFileChooserResult takes an ActivityResultModel named `it`. Each then calls `it.takeIf { it.requestCode == N }`, and inside that lambda the implicit `it` shadows the outer parameter. Today both refer to the same object, so the logic is correct. Still, a reader has to stop and work out which `it` is meant, and the compiler probably flags the shadowing. onEditResult uses the same name even though its only nested lambda names its parameter `data`, so renaming it keeps the four handlers consistent.

I'll rename the parameter to `activityResult` in all four. Inside the `takeIf` lambdas I'll keep the implicit `it`, since there it plainly means the receiver. I could also rename the lambda parameter, but that adds noise for no gain. The next lambda already uses the named `result`.

Behaviour must not change. The request codes 10, 9000 and 1000 stay as they are. The null checks on `data?.data` stay. The PDF-versus-image branching in the file-chooser handler stays too.

Callers pass the argument by position, probably through method references or lambdas, so the new name should affect nothing outside these functions. I should still check for any named-argument calls. No new tests are needed. The existing tests should cover the key cases:
- a result with the wrong request code is ignored;
- a result with no URI is ignored;
- a PDF URI from the file chooser skips the crop step.
These should keep passing.